GUI ids are scattered through the code as bare numbers, such as 156 and 157 for the loot table list screens and others in the block classes. This makes it hard to see which id means which screen, and easy for the opening side and the handling side to drift apart. Each screen should be opened through one shared, named id.

Today, in S2CGuiSTRLootTableList, the client handler opens GUI 156 when isthisblock is true and 157 otherwise. The coordinates are always 1,1,1, because the real position travels in posx/posy/posz. The bare numbers mean the mapping lives only in a comment, and the GUI handler that switches on these ids probably repeats the same literals. The quest, territory and obelisk blocks use 0xa0, 162 and 163 in the same way. I want named constants on CommonProxy in ralnovik.client, since StandardObelisk already calls CommonProxy.sendClientsideGUI, so the proxy is the natural home.

The constants must keep their current values: block 156, item 157, map icon 0xa0, territory block 162, obelisk 163. Otherwise existing handler branches stop matching. The handler's switch still needs a look, so it can use the same names. Opening the GUI with 1,1,1 stays as it is. A test should check that both branches of isthisblock still reach the same screens as before.